The feedback button's click handler refers to the `Intent` constants by their fully qualified `android.content.Intent` name, even though it also uses the short `Intent` name elsewhere. Tidy this so the handler reads consistently and is easier to maintain, without changing the email it prepares.

Right now `FeedbackEmailListener.onClick` builds the send intent with `android.content.Intent.ACTION_SEND` and passes `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT` through that same fully qualified prefix. Yet the same method creates `new Intent(...)` and calls `Intent.createChooser`, so the short name must already resolve to the Android class. That would normally come from an import at the top of the file, which I should confirm is present and not shadowed by another `Intent` type. The long prefix adds noise and nothing else, so I'll switch every reference to the short name.

This is purely cosmetic. The recipient array, subject, body text, the "text/plain" type and the chooser title all stay the same. Behaviour does not change. It's enough for the build to pass and for a quick manual tap of the feedback button to show the same chooser with the same prefilled fields. A new test isn't really warranted.